Several activities pass bare numbers such as 0 and 1 as the duration argument of Toast.makeText. A reader has to know the values by heart to tell short toasts from long ones. The durations should be written so their meaning is plain, with no change in behaviour.

In the address-binding screen, the delete callbacks show their toasts with a literal 0. On success the toast shows the server message from the first NormalBean; on failure it shows the fixed "删除失败". Other screens do the same. BindPhoneActivity, OrderSendActivity, Sell1Activity and SeriesFix0Activity pass 0, and RegisterNewActivity mostly passes 1. A couple of comments there already explain that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That is the smell: the code needs a note to say what a number means.

The fix is to pass the framework constants by name, one for one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Adding a local helper or our own constant would only add indirection, since the platform already names these values. Each toast must keep its existing length, and the dialog.dismiss() calls and the result==1 check stay as they are. Lint or a compile check is enough to cover this. A test, if any, would only need to confirm that toast durations are unchanged.